The study settings screen has no way into study reminders, so users cannot reach the reminder setup from Settings. Add an entry for study reminders on that screen, between timezone and sound effects, so a user can pick a reminder time and have its daily reminder scheduled.

The study settings screen now has a timezone row, which calls viewModel.settingsNavigator::navigateToTimezones, followed by the sound effects switch and the writing and speaking card switches. None of these leads to study reminders. The navigator probably already has, or needs, a navigateToStudyReminders target. I plan to add one more StudySettingsRow directly after timezone, titled with the string resource study_settings_study_reminders. Its value stays empty because there is no single summary value to show, and its click is bound to navigateToStudyReminders on the same navigator. Following the timezone row's pattern keeps the screen consistent and avoids opening a dialog from here. I'll also update the KDoc to list study reminders.

The string resource and the navigator method still need checking, or adding. A Robolectric test should follow the whole path: from My results to settings, study settings, study reminders, then the wake-up reminder. After saving the time picker, it should assert that unique work under StudyReminderType.WakeUp.key is ENQUEUED, and then cancel that work afterwards.